Some KDoc comments on helper objects (BlendModes.toPorterDuffMode, ColorConverter.toArgb and convert) carry a "(session 7)" tag. It means nothing to readers and will go stale. Strip it so each comment names only the consumer and what the helper does.

Right now the doc comment on BlendModes.toPorterDuffMode reads "AndroidPaint (session 7): ui-graphics BlendMode.toPorterDuffMode." The comments on ColorConverter.toArgb and ColorConverter.convert have the same parenthetical, naming AndroidPaint and ColorProvider. The "session 7" part describes when the helper was written, not what it does or who calls it. I keep the consumer name because it tells a reader why the helper exists, and I drop only the session tag. I don't reword the rest of the comment.

This is a comment-only edit. The when mapping from blend-mode ints to PorterDuff.Mode, the toArgb conversion and the lerp stay the same, so behaviour can't change and there's nothing new to test. I should search the project for any remaining "(session N)" tags in comments so the cleanup is consistent, probably in the other helper files too. The build just needs to still compile.